When the user accepts personalized consent on the rewards consent screen, the screen should close and return to the previous screen after the acceptance result is set. Today it leaves through an unclear helper call, `e2.c_2.a(this).q()`, which is hard to read and maintain. Navigating back should be explicit and readable.

Right now, on `ConsentAcceptedEvent` the fragment calls `setResult` with the `KEY_PERSONAL_CONSENT_ACCEPTED` key and then runs `e2.c_2.a(this).q()`. It is unclear what that does. Going by context, it probably gets the fragment's nav controller and pops the back stack. I want to state that intent directly with the AndroidX `findNavController()` extension and `popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. Wrapping the helper in a local function would keep the opaque call, so I'd rather not. The failure branch, which shows an error toast, stays as it is.

The same opaque call sits in `MinigameActionHandler` on the `QuitDialog` path, so I'm replacing it there too, right before `onMinigameFinished()`. The order of `setResult` before the pop must stay, so the previous screen gets the result. I still need to confirm the helper really was a back-stack pop and not a `navigateUp()`, since those differ at the start destination. A test should check that accepting sets the result and pops exactly one destination.